The view binding classes for the phone-verification and card screens do not all get their child-view lookup helper from the same place. One imports ViewFinder from views, another from util, another from bindings. That spread makes the generated-style code fragile: a helper that moves or disappears breaks compilation, and readers cannot tell whether the variants behave alike. I want every binding class, including the logout phone-verify binding, to use the lookup that ships with the view binding library. Each binding should keep finding the same views and keep reporting the same missing ID as it does now.

ActivityLogoutPhoneVerifyBinding's bind method finds each child by ID inside a labelled missingId block. It covers but_pay, ed_number, imag_phon, the inc_de include, lin1, tv1, tv_phone and tv_send. It casts each result to its widget type and breaks out on the first null, so the thrown error names the first ID that is missing. The include comes back as a plain View and is then passed to LayoutBaseHeadBinding.bind. Every lookup currently calls ViewFinder.findChildViewById, imported from views. Sibling bindings import the same-named class from util or bindings. That suggests the helper has been copied around rather than shared.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same rootView and id arguments. The file already imports androidx.viewbinding.ViewBinding, so the library is available. One other option is to settle on one of the existing ViewFinder packages. That would still leave a project-local copy to maintain, and the three-way split suggests nobody owns it. Another option is to call rootView.findViewById directly, but that drops the child-scoped search the helper name implies. The library method is the standard one for this purpose. The call sites differ only in the class name, so the casts, the order of checks and the break-on-null flow stay as they are.

The main edge case is whether the old ViewFinder copies searched the same way as ViewBindings. If one of them only looked at direct children, or stopped at includes differently, a view might now be found, or missed, where it wasn't before. I need to read each ViewFinder variant before removing it. The inc_de lookup matters most, because its result is handed on to a nested bind.

Every other binding class that imports a ViewFinder needs the same import swap and call-site change. That includes the close-teenager, card-bag phone and ID-card bindings. Once nothing references them, the ViewFinder classes can probably go, after I confirm no non-binding code uses them. A test should inflate each affected layout and check that bind returns non-null fields and a working nested header binding. It should also check that removing an ID such as tv_send produces an error naming that ID.